When the RocketMQ client config (rocketmqConfig.xml) fails to load or parse, RqClientParamParser only logs the error and carries on. It then fails later with an unclear NullPointerException, and the input stream is never closed. Loading should fail clearly, say which file was at fault, and release the stream.

Right now the loader opens the stream from ResourceUtil.parseToInputstream for the config path and hands it to parse. It catches any Exception and only logs it. Nothing closes the stream, so it leaks whether parsing works or not. After a failure, document stays null, so the next call to document.getDocumentElement() throws a NullPointerException that hides the real cause.

I'll switch to try-with-resources so the stream is closed on both paths. After logging in the catch, I'll rethrow an IllegalStateException that wraps the original exception and names the file path, so the stack trace points straight at the bad resource. I'm not returning empty defaults because a missing broker configuration should stop startup. The sibling parser is getting the same treatment, except that its message does not name the file path. A test should check that a missing or malformed file raises IllegalStateException with the original exception as its cause.